The render tests reach the shared RenderManager singleton through an unclear field name, field_78727_a. The RenderManager's singleton is now exposed as `instance`, so the tests need to use that name. This keeps them compiling and reading clearly, with the same rendering behaviour checked.

Right now SoundAndRenderTest renders each vehicle by calling renderEntity on RenderManager.field_78727_a. It asserts that the first call returns true, sleeps 10 ms, renders again, and then checks the texture named after the entity type. HummerTest uses the same field in several places. The singleton is being renamed to RenderManager.instance, so every test that touches the old name needs updating too. Otherwise those tests probably stop compiling.

I'll swap only the accessor and leave everything else alone: the arguments (vehicle, 0), the GL11 and ModelRenderer resets, the sleep, and the assertions. That way the tests still pin down the same behaviour. renderEntity must return true for each vehicle type, and the texture check after it must stay unchanged. I won't add a deprecated alias under the old name. Keeping two names for one singleton would just invite drift. I should still search the rest of the project for leftover uses of field_78727_a.